Several accessors on the pixel data reader have names that don't match the values they return. For example, the modality LUT is fetched through a method called "window center", and the rescale slope and intercept names are swapped. The transformation builder reads like it passes the wrong values. Callers should use accurately named accessors such as getModalityLut and getVoiLut, with the same transformation behaviour as today.

Today createModalityLutTransformation calls getRescaleIntercept, which reads the attribute at index 490, and passes that value as the first argument of ModalityLutRescaleTransformation. It then calls getRescaleSlope, which reads index 489. It also gets the modality LUT from a method called getWindowCenter. The VOI path is similar: getWindowWidth and getVoiLutCenter feed VoiLutWindowTransformation, and the VOI lookup table comes from getVoiLutWidth. The values probably reach the right constructor slots already, but only because the misnamed accessors cancel out. Anyone reading the builder would think slope and intercept, or center and width, are swapped.

The accessors on PixelDataReader and EncapsulatedAttributes are being renamed to match what they read. So 490 becomes getRescaleSlope and 489 getRescaleIntercept, the window pair becomes getWindowCenter and getWindowWidth, and the tables become getModalityLut and getVoiLut. Here I only switch to the new names and rename the locals to match. I also reorder the constructor arguments so the value that went first before still goes first. I keep these as renames and don't move tag indices around, because that would change behaviour. I still need to check that the constructors' parameter order really is slope, intercept and center, width, so the new names agree with the signatures. A test should build both transformations from a dataset with distinct slope, intercept, center and width values. It should check that each value lands where it did before, including the fallback to the lookup transformations.